The bottom navigation activity tests don't exercise the real startup path. Today they override the location service in Koin with a hand-written empty implementation, as a stopgap until the guest bookings repository becomes part of the app's modules. Now that the app wires its real dependencies itself, the tests should start the activity against its actual modules, talking to a controllable fake backend. That way the tests cover the same configuration users run.

Right now setUp calls loadKoinModules with an inline module that binds LocationService to an anonymous object. Both getAllLocations and getClassLocations return empty lists of GuestBookingEntity. The comment says this is temporary until the guest bookings repository joins the app's modules. Once that wiring exists, the override only hides whatever the real module graph does. It also keeps the test importing contract and domain types it has no other use for.

I want the activity to build its real graph and point the networked pieces at a local stub. A StubServer starts in setUp, and its url goes into the "fma.backend.url" system property. The app code that builds the service probably has to read that property and fall back to the normal backend when it is absent. I still need to check where the base URL is resolved and confirm the property is read at module creation time, after setUp has run. tearDown keeps stopKoin, then stops the server and clears the property, so no test leaks a URL or a running server into the next. I'm not keeping a Koin override next to the stub, because two sources of fake data would drift apart.

StubServer must answer the location endpoints with something the app can parse, probably empty collections at first, so the existing navigation assertions still hold. If the stub returns an error or nothing, startup could behave differently. The tests should confirm the activity still starts and navigates when its data comes over the wire from the stub.